Pages across the app build their data-binding setup against several different in-house config classes and method names (createDataBindingConfig, createBinding, bindVariable, bindParam, addParam). LoginActivity is one of them. Each page should instead use the shared architecture library's DataBindingConfig contract, so that every page follows one consistent, compilable binding API.

LoginActivity currently imports DataBindingConfig from the local binding package. It overrides createDataBindingConfig and chains bindVariable twice: index 10 takes the LoginClickHandler, and index 30 takes the result of createHintText. The other pages are being moved to com.kunminx.architecture.ui.page.DataBindingConfig, with a getDataBindingConfig override and addBindingParam calls. If BaseActivity now expects that contract, this page breaks until it matches.

The fix stays small. I swap the import, rename the override to getDataBindingConfig, and turn both bindVariable calls into addBindingParam. The layout, the variable index 12, the viewModel, and the clickHandler assignment all stay as they are. The binding indices 10 and 30 must also stay exactly as they are, or the layout loses its handler or its hint text. Some sibling pages also rename lifecycle hooks to initData, so I should check whether LoginActivity overrides initView or initListeners and needs the same rename. A useful check is that the login page compiles, inflates, and responds to clicks.